When a route switches to another line in mode 5, the transfer step reads "Intercambio a la lìnea …" with a grave-accented ì. Correct Spanish is "línea" with an acute accent. The misspelling appears in user-facing route directions and should be fixed.

In BusRouteDatabase, when the next entry in linesId is greater than 0 and mode is 5, a transfer Waypoint is built with the text "Intercambio a la l\u00ecnea " followed by getRouteCode of the next line, a line break, and the stop name. \u00ec is ì with a grave accent, but the Spanish word is "línea", which needs í (\u00ed). The other branch, "Intercambio al bus …", has no accented characters and is fine.

The fix is to swap that one escape for \u00ed and keep the \u escape form rather than typing a literal í, because the file already uses escapes and that avoids source-encoding trouble. Other strings in the class, or elsewhere in the project, may carry the same \u00ec mistake and probably need a quick search. A test could build a mode-5 route with a transfer and check that the step text begins with "Intercambio a la línea".